Bonus looks up its sprite and label names, and its frame images and sprites, through accessors that no longer match the rest of the game. It reads name tables and caches that the other units and HUD classes have stopped using. Bonus should resolve its resources the same shared way so it builds and shows correctly again.

Right now Bonus takes spriteName and labelName from GameConstants.labels at indices 216 and 110. When it builds animated frames, it pulls each ImageElement from ZombieGame's imageCache. Otherwise it pulls the Sprite from spriteCache using GameConstants.abinNames[bonusType]. Other classes now resolve resources a different way. Girl reads pngFiles[216] and pngFiles[110] and calls scene.getResource. HUD code gets images through scene.getResource and sprites through inputState.getResource. Bonus still points at the old names, so it has drifted and probably no longer compiles against the current ZombieGame and GameConstants.

I am switching the two name constants to pngFiles at the same indices. Image frames will come from scene.getResource and the sprite from inputState.getResource. That matches the convention already used elsewhere, so I am not adding a Bonus-specific cache. The indices, the imageGroups iteration, the abinNames key and the kind/loop settings stay as they are. I still need to confirm that abinNames remains a valid table name. A test should check that both bonus kinds resolve to non-null resources, with kind 1 for frame groups and kind 0 for sprites.